Several hand-written coroutine bodies in this file, and in sibling task classes, wait through a `Delays.delay` helper and compute the day stamp for the daily-count flow through `CoreUtils.normalizeTimestamp`. These helpers probably do not resolve in the current project, so the file does not compile. The delays should use the standard coroutine delay. The day stamp should come from the same start-of-day helper the workout task already uses for its install-day count. The waits (400 ms, 5000 ms, the frame timing) and the day boundaries should behave as before.

Each body here is an explicit state machine. It stores `label`, calls a suspending helper with `this` as the continuation, and returns early when that helper yields `suspended`. The 400 ms waits before the challenges and records screens, and the two-step frame wait (`startTimeMillis - 8L`, then `8L`), all go through `Delays.delay`. The day stamp for the daily-count flow goes through `CoreUtils.normalizeTimestamp`. Those helpers are most likely what breaks the build.

From ordinary Kotlin source I can't call `kotlinx.coroutines.delay` with an explicit continuation. So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this machine as the completion and gives back the suspended marker, so the existing `=== suspended` checks and label transitions keep working without restructuring anything. Rewriting the bodies as normal suspend functions would be cleaner, but it would touch far more code. I'll apply the same wrapping in the playback coroutine's 5000 ms wait.

For the stamp, I'll switch to `KtUtils.startOfDay`, which the workout task now also uses in place of `CommonUtils.startOfDay`. I still need to confirm it truncates to the same boundary `normalizeTimestamp` did, probably local midnight. Otherwise stored daily counts would shift.

On edge cases, `startTimeMillis - 8L` can be zero or negative. The kotlinx delay returns immediately for non-positive values, which I believe matches the intent. A test should check three things: a resumed body moves from label 1 to 2 and finally reads `pendingContinuation`; the 400 ms paths still reach their activity casts; and the stamp for a mid-day time equals that day's start.